The call screen, along with several other screens, talks to the core event bus using bare integers such as 140, 142, 145 and 233, both when it posts events and when it switches on incoming ones. Nobody reading the code can tell what 143 or 110 means without looking it up, and a mistyped number compiles without complaint. Every event a screen posts or handles should instead be referred to by the named event codes the core already defines, so the intent is readable. The numeric values and the runtime behaviour should stay exactly the same.

The call screen posts core events by literal number. It posts 140 with the dialled number when calling out, 142 on timeout and hang-up, 145 on answer, 144 with the key string for DTMF, and 233 with the finished call record. Its event handler switches on 146, 145, 143 and 110. The other screens follow the same pattern with 204, 206, 218, 247 and more. A log line already uses a name alongside the number. TabActivity's log line says "POST U_SIP_LOGIN" right before posting 116. So the core clearly has symbolic names for these codes, and the numbers are just written out in their place.

The fix is to use the UCore constants at every call site and in every case label: U_CALL_OUT, U_END_CALL, U_CALL_OK, U_SEND_DTMF, U_ADD_CALL_LOG, U_CALL_RING, U_CALL_END and U_KICK here, and the matching names in the other activities. One option would be private constants in each activity, or an enum. An enum would break the int-based postCoreEvent and handleUIEvent signatures. Per-activity copies would drift out of sync. Referring to UCore's own fields keeps a single source of truth. Because the switch statements need compile-time constants, the UCore fields must be static final ints with constant initialisers. I still need to confirm each one is declared that way, or the case labels won't compile.

The main risk is mapping a number to the wrong name. That would silently change behaviour, for example if 143 (call end) and 142 (end call, the outbound request) were swapped. I'll check each pairing against the UCore declarations, paying particular attention to these near-identical pairs. 145 is both posted and handled as U_CALL_OK, and 110 is U_KICK in both CallActivity and TabActivity. Those need to stay consistent across files. The casts on the payloads, such as (Integer) param for call end, are untouched.

Beyond this file, CallLogInfoActivity, TabActivity, ContactActivity, ContactInfoActivity and MessageActivity get the same treatment, and I'll grep for remaining postCoreEvent calls with integer literals. Comments that still cite the bare numbers, like "core event 218" or "event 108", could be left alone or updated. Since nothing should change at runtime, a worthwhile test asserts the value of each UCore constant used here: U_CALL_OUT is 140, U_END_CALL 142, U_SEND_DTMF 144, U_CALL_OK 145, U_CALL_RING 146, U_CALL_END 143, U_KICK 110 and U_ADD_CALL_LOG 233. That way a future renumbering, or a wrong mapping now, shows up immediately.